When the goods detail dialog shows an activity price, the struck-through original price is drawn with other text effects lost. Setting the paint flags this way wipes the flags the TextView already had, such as anti-aliasing, so the "¥" original price can look jagged or wrong. The strike-through should be added without losing the existing text rendering.

In GoodsDetailDialogView, when ifHasActivityAmount is "1", the code shows rlOriginal and calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already carried is dropped. Anti-aliasing is probably the most visible loss, which would make the text jagged, but whatever other flags were set go as well. The fix is to OR the strike-through bit into the current flags, so getFlags() | STRIKE_THRU_TEXT_FLAG keeps the rest. I could use setPaintFlags on the TextView itself, but I'll stay with getPaint(), like the rest of the code. OR-ing is also idempotent, so it does no harm if this branch runs again on the same view.

The same overwrite appears in many adapters and in GoodsDetailDialog, and LoginFragment does it with UNDERLINE_TEXT_FLAG. I'll change all of those in the same way so the behaviour matches everywhere. The else branch here doesn't clear the strike-through, and I'm leaving that as it is. A test should check that after the activity branch runs, the paint still has its earlier flags, anti-aliasing included, along with STRIKE_THRU_TEXT_FLAG.